Across the files module, the logging config class `logging.LogConfig` is imported under the alias `ProfileUi`. The name has nothing to do with profiles or UI, so every debug-log guard misleads readers. Each call site should refer to the class by its real name, with logging behaviour left exactly as it is.

Right now each of these files imports `logging.LogConfig as ProfileUi` and checks `ProfileUi.debugLogEnabled` before calling `Log.d` or `Log.e`. The alias is only a name. Behaviour is already correct, but the name hides the fact that the flag belongs to the logging config. In `prescriptionBannersFetch`, for example, the guard around the full response log reads like a UI setting. I drop the alias and use `LogConfig` directly. I don't add a typealias or a wrapper, because an extra indirection is exactly the problem.

The change is purely mechanical. In each file I fix the import line and every `ProfileUi.` reference to match, and I don't touch the guarded log calls or the control flow. I still need to grep the rest of the project for any remaining `as ProfileUi` imports, and for any genuine `ProfileUi` symbol that might now clash. No behaviour test is needed. A successful compile is the check, since any missed reference fails to resolve.